The camera archive stream response and its sibling models type their free-form `error` payload, and similar JSON values, as `zj.m_2`. That name is opaque, and anyone reading or calling these models cannot tell that it holds an arbitrary JSON element. We want these fields, constructors and serializer locals to use the readable JSON element type, with decoding and encoding behaving exactly as they do today.

In CameraArchiveStreamResponseSerializer the decode loop keeps a local `error` typed as `zj.m_2`. It fills it at index 2 through `composite.q(descriptor2, 2, zj.o_2.a, error)` and sets bit 4 in `seen`. The encode path reads `cameraArchiveStreamResponse.error` into a local of that same type. The field on CameraArchiveStreamResponse and its `seenFields` constructor are typed `zj.m_2` too. So the serializer has to change in step with the model, or the assignments and the constructor call stop compiling. I am changing only the declared type to `kotlinx.serialization.json.JsonElement`. I am not touching the element serializer `zj.o_2.a`, the index handling, the bit masks or the isSuccess/isFailure flags.

The same rename applies to the download-plan and calendar response serializers and models. It also covers `resultFlags` in EmployeeControlVehicleLogResult, FlexibleBooleanSerializer's primitive check, and the `e` override in both ItemListSerializer classes. Those overrides turn a JsonNull into an empty JsonArray. Keeping the renamed types consistent across all of them matters because a half-done rename would fail to type-check. A test should decode a stream response whose `error` is an object, then a null, then an absent field, and confirm that round-tripping yields the same JSON element and flags. It should also check that a null list still decodes as empty.